The main activity keeps the installed androidx splash screen in a public property called `splashScreen`. That name collides with the framework Activity's own splash screen accessor on newer SDKs. Give the property a name that no longer clashes, so the build works.

In `MainActivity`, `setSplashAPI` calls `installSplashScreen()` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and stores the result in `var splashScreen: SplashScreen?`. Below that it stays null. On API 31 the framework `Activity` has its own `getSplashScreen()`, which Kotlin shows as a `splashScreen` property. A subclass property with the same name therefore probably gives a platform declaration clash, or at least a confusing shadow, once compileSdk is 31 or higher. It is also easy to mix up with the framework splash screen.

The fix is to rename the field, and I'm choosing `splashScreenCompat` because the object comes from the compat library. It is simpler than suppressing the clash or hiding the getter through JVM-name annotations. Renaming does not change behaviour: it is still null below S. The nearby comment still says `splashScreen` and should be updated. Every caller that reads the activity's property, such as places that keep the splash screen on screen or dismiss it, probably lives in other files and must switch to the new name. A compile check plus a launch on API 31+ and one older version should confirm the splash screen still shows and dismisses.